Tapping a location row while the list is changing can hand the callback the wrong location or crash with an index error, because the clicked row's position may not match the adapter's data. Clicks should resolve to the item currently in the adapter's list, and clicks on rows that are being removed should do nothing.

Right now the ViewHolder's onMainViewClicked passes list.get(getLayoutPosition()) to mCallback.onItemClick. getLayoutPosition reflects the last completed layout pass, so while an update is pending or an animation is running it can disagree with the adapter's list. That gives either the wrong item or an IndexOutOfBoundsException when the list has shrunk. A row being removed can also still receive a tap.

I'll read getAdapterPosition instead, since it tracks the adapter's current data, which is what indexes list. It returns RecyclerView.NO_POSITION for rows with no valid position, so I'll ignore that case. I'll also return early when the position is at or past list.size(), in case list was swapped without a matching notify. The Javadoc needs updating to say this. A test should cover three cases: a click after an item is removed but before layout resolves to the right item, a NO_POSITION holder never invokes the callback, and an out-of-range position doesn't throw.